A few names in the emprise DAO say the wrong thing, and that slows down anyone reading the code. The transaction manager field is called dataSource. The freeze-date parameter of updateDateDeGel is called addDate, the same name as the private date helper. That helper's input has a very long name. The names should match what they hold, with no change in behaviour.

In EmpriseDAO, the autowired DataSourceTransactionManager qualified as "ctv.transactionManager" is stored in a field named dataSource. A reader would take that for a DataSource. I'll name the field transactionManager so its name matches its type and qualifier. The field is private, so the rename stays inside this class, but I still need to look for any other uses within it. updateDateDeGel(int, Date) names its date parameter addDate, which collides in meaning with the private addDate(Date, int) helper. It reads as if the method adds something to a date. It actually writes the value straight into emprise_date_de_gel, and null clears it. I'll rename the parameter dateDeGel. The helper's first parameter, empriseDateFinRemiseEnCirculationGestion, becomes dateFin, because the helper only takes a date and adds paramDelaiDateGel years through Calendar.

These are pure renames, so the SQL text and the named parameter keys stay exactly as they are. I'll keep the declaration in IEmpriseDAO in step so the parameter names agree. The same cleanup pass also fixes the base64WhitoutPrefix spelling in StockageImageServiceImpl and replaces the counter i in the superviseur update service with nbRows. No new test is needed. The existing DAO tests should pass unchanged, especially the ones that set a date, clear it with null, and check the year-add rule from 29 February.